The prize confirmation dialog in the turntable screens can only be created from an AppCompatActivity, so every caller casts its host to that type. Any host or context that isn't an AppCompatActivity will crash when a win is shown. The dialog should open from whatever context the caller already has.

Today SquareTurntableFragment, CircleTurntableFragment and CircleTurntableHelper all build ConfirmDialog by casting to AppCompatActivity. The fragments cast getActivity(), and the helper casts its stored context. The helper's cast is the fragile one. A plain Context can be an application or wrapper context, and casting it throws ClassCastException at the moment of the win. In that helper, the PairEvent has already been posted by then. The cast exists only to satisfy the constructor's parameter type, so I'd rather widen ConfirmDialog to take a Context than keep tightening what callers pass in. The constructor change lives in ConfirmDialog itself, and I still need to check that nothing inside it relies on AppCompat-specific APIs.

Once the constructor is widened, I drop the casts and the now-unused AppCompatActivity imports in all three callers. A null getActivity() after detach behaves as it did before, since casting null yields null. A test should confirm that the win dialog opens from the helper with a non-AppCompat Context, and that both fragments still show it with the same title and listener behaviour.